The anchor search request in the search fragment goes through an HTTP request builder whose class and methods have single-letter names, so nobody can tell what each call does. I want it written against the descriptively named request API the rest of the app is moving to, with the request itself left unchanged.

Today the search fragment imports `a.a.d.r` and, in searchAnchor mode, builds the request as `r.c("/SearchRoom/SearchUser").d().a(...).a(...).d(SearchUserList.class)`. Nothing in those names says which domain is picked or what the response becomes. Other callers are being moved to `http.client.request.HttpRequest`. From those callers I read `r.c` as `createVoice`, the no-argument `d()` as `setVoiceDomain()`, `a(key, value)` as `add`, and `d(Class)` as `asObject`. I apply the same mapping here, so the endpoint, the `searchvalue` and `useridx` parameters, and the `SearchUserList` result type all stay as they are.

I only touch the request-building chain and the import. The `as(RxLife.asOnMain(...))` lifecycle binding and the `.a(Consumer)` subscription that calls `handleSearchResult` stay as they are. Renaming those belongs to a separate cleanup. The import has to switch, or the class won't compile. It is worth checking that no other `r.` use is left in this file. A test should confirm that a searchAnchor event still sends a request to `/SearchRoom/SearchUser` with the same two parameters and delivers the parsed list to `handleSearchResult`.